The key generators in the ucs_kms package report failures through an exception type called ExpiringException. The name says nothing about expiry here: the type carries UCS error codes such as 4014 for a bad key size and 4002 for a generation failure. That misleads anyone reading or catching these errors. The wanted outcome is that the AES key generator, like its sibling generators and the KMS key service, throws an exception type named for what it is, a UCS error, with the same codes and messages as today.

AesKeyGenerator.generateKey first checks keySize against supportedKeySizes. Its comment says only 128, 192 and 256 bits are allowed, and any other size throws code 4014 with "Aes key size invalid." before the keystore is touched. It then builds an AndroidKeyStore AES key with GCM and CBC block modes. A null result from generateKey throws 4002. NoSuchAlgorithmException, NoSuchProviderException or InvalidAlgorithmParameterException are wrapped as 4002, with the cause's message appended. Every one of these paths uses ExpiringException, and its name does not match its job of carrying UCS error codes.

The fix is a straight rename to UcsException in the import, the throws clause and the three throw sites. I keep codes, messages and control flow exactly as they are. I rename rather than add a subclass or an alias, because the sibling classes (EcKeyGenerator, HmacKeyGenerator, JsonUtils2, KmsKeyService) are moving to UcsException together with this one. A leftover alias would keep the misleading name alive. The AlgorithmKeyGenerator interface's throws clause has to declare UcsException too, or these overrides won't compile. I still need to check that interface and every caller that catches ExpiringException, and update them in the same change. The logging rename from Assertions to UcsLog in the other files doesn't touch this class.

Tests should pin down behaviour that must not change. An unsupported size such as 512 throws UcsException with code 4014, and the keystore is never called. A provider failure throws code 4002 with the "Generate key with aes error. " prefix. Catch sites need to be checked so they still see these errors under the new type.